The SQLCipher channel DAO still calls the channel-cache helpers through the `CacheMapper` holder. It also extends the old `BaseDao`, which exposes the table name through a `getTableName()` override. The rest of the cache layer now uses top-level helpers and a `tableName` property, so this DAO is out of step with its plain-SQLite sibling and with the user DAOs. I want it to use the same helpers and the same base-class contract as those. I also want it to stop being a public class. Channel caching behaviour must stay exactly as it is.

Today `SqlcipherChannelDao` extends `channel.cache.BaseDao<BaseChannel>` and keeps the table name in a private `tableName` field. It hands that name back through an explicit `getTableName()` override. Every helper it needs goes through `CacheMapper`: `getColumnName` for the pagination column, `getOrderBy` for the query sort, `MessageChunkUpdater` and `MessageChunkResetter` when restoring synced ranges from a cursor, and `GroupChannelValuesWriter` when building `ContentValues`. The plain-SQLite `ChannelDaoImpl` is moving to top-level versions of these in `app.database`. The cipher user DAO is moving off `database.ChannelCacheAction.*` onto the same imports. After that, this file is the one channel DAO still tied to the old shapes.

The new base for encrypted DAOs is `CipherDao<out T>`. It declares `abstract val tableName: String` rather than a getter method. So I drop the `getTableName()` override and turn the field into `override val tableName: String = "sendbird_channel_table"`. Inside the class, existing uses like `delete(tableName, null, null)` should keep working because they read the property.

I import `CipherDao as BaseDao` rather than renaming the supertype in the class header. That keeps the header and any `BaseDao.` references in the body untouched, and it matches how the cipher user DAO imports it. Spelling out `CipherDao` everywhere would be clearer but would touch more lines. The constants `_AND_`, `ASC` and the `toQueryString` helper live on the new base's companion object. The body probably reaches for some of them, so I need to confirm each one still resolves through the alias.

Once `CacheMapper` is gone, the rest is mechanical. I swap each `CacheMapper.X` for the bare top-level `X` and replace the single import with five specific ones. I also make the class `internal`. It is only built inside the module, so I need to check that no public signature elsewhere exposes the type.

Edge cases are all about equal behaviour. `MessageChunkResetter` must still be a singleton-style object passed as a value, not something I have to construct. `MessageChunkUpdater` must keep its argument order of oldest range, latest range, then the done flag. `getOrderBy` must return the same ORDER BY text for each `ChannelOrder`. `getColumnName` must still pick the right cursor column for the pagination operator. Otherwise channel lists would reorder or skip pages.

A test should run the cipher DAO end to end. It should upsert channels, load them back through `GroupChannelListQuery` with each order, and check ordering and paging across a cursor boundary. It should confirm that synced-range fields, including the prev-done flag, are restored when synced-range data is present, and reset when the synced-range data is missing. Finally, it should check that `clear()` still empties `sendbird_channel_table`.